The ad listener callbacks are named for the wrong events. The "shown" callback fires when an ad closes, "dismissed" fires when a reward is granted, and "error" fires after a successful show, carrying the page name. I want the names to match the events, so implementers of AdListener2 stop misreading them.

In the rewarded MobileFuse adapter, the close branch calls onAdShown(). The post-show branch calls onAdError(page) after the day-count handling and before removing the ad from the cache. The reward branch calls onAdDismissed(). The implementations already treat these by meaning, not by name. For example, onAdError in BannerAdListener2 and the full-screen listeners passes its string to AdDisplayLimiter.tryShowAd, so that string is a page, not an error. onAdShown tears down fullAdUtils, which is close behaviour. RewardedVungle follows the same mapping. So the wiring is right and only the names are wrong.

I'll rename the methods instead of moving the calls to match the old names. Moving the calls would change what every listener except NativeAdListener does. Renaming keeps behaviour identical. The new names are onAdClose, onAdRewarded and onAdShown(page). I also need to update the interface doc comment, and every implementer and caller must change together. Null page stays allowed. A test should check that each SDK event fires its matching callback once and that the page string passes through unchanged.